Sending bytes on the TCP client connection can only be done from inside a coroutine today, so UI handlers and other non-suspending callers cannot trigger a send directly. Callers should be able to fire off a send, with optional recording, without suspending.

Right now publishBytes is a suspend function. It switches to Dispatchers.IO, runs SocketSendTask with this view model and the payload, and casts the result to Boolean. If the send succeeded and record is set, it calls appendMessage with sent = true. Because it suspends, every caller has to already be in a coroutine. That is awkward for click handlers and similar entry points, which probably wrap it in a launch themselves. I'll make publishBytes a plain function that launches on the view model's own scope and keeps the body the same. Inside launch, "this" refers to the coroutine scope, so the view model must be passed as this@TcpClientViewModel.

The trade-off is that callers lose the ability to await the send or sequence work after it. Any caller that did that needs a look. Existing call sites probably drop their own launch, so I'll check them, and any other callers in other files. Rapid successive calls now run as independent coroutines, so their send order is no longer guaranteed by the caller. A test should check that a successful send with record true appends exactly one sent message, and that a failed send or record false appends nothing.